There are two copies of the preferences storage, and some callers, probably including the home screen's view model, still use members that exist only on the other copy. These include saving and clearing the chosen server, the terms-of-service flag, seen announcements, the current template and the refund amount. Code written against the shared storage interface cannot reach those members. Username, email, role and stable mode cannot report "nothing stored", and the onboarding flag cannot be read from callbacks that do not suspend. The shared interface should cover everything callers still need, so one storage can serve them all.

Right now the shared `PreferencesStorage` interface exposes onboarding as a pair of suspending calls, `setOnboardingSeen` and `hasSeenOnboarding`. It returns `String` for `getUsername`, `getUserEmail` and `getUserRole`, and `Boolean` for `getIsStableMode`. It has nothing for the saved server selection, the TOS flag, announcements, the current deep-link template or the refund amount. Callers that rely on those still go through the other storage copy. That blocks wiring them, such as the home view model, to the shared interface alone.

I'll pull the missing members straight into the interface rather than keep a second type or add an adapter. The members are `saveSelection`, `getSelection`, `clearSelection`, `setTOSSeen`, `hasSeenTOS`, the announcement calls, the template calls, `getRefundAmount` and `storeRefundAmount`. I keep the names and parameter lists callers already use, so call sites only change which object they hold. I'll group them under their own section comment so it stays clear where they came from. `clearSeenAnnouncementIds` duplicates `clearSeenAnnouncements`, and I'll note that in its doc rather than rename callers now.

The nullability changes follow from what the stores actually hold. A fresh install has no username, email or role, and stable mode may never have been set, so the getters should say so with `null` instead of inventing a default. `getSelection` is declared to return `ServerSelection?` so callers must handle having no saved selection. The desktop implementation can still return a non-null object, because Kotlin allows a narrower return type in an override; there every field comes from `prefs.get(..., null)`. The existing doc on `getIsStableMode` says it returns a non-null Boolean, which no longer matches the new type and needs rewording. `getRefundAmount` stays a plain `Double`, with 0.0 meaning nothing stored.

For onboarding I'll add a plain `var isFirstLaunch`. It is backed by the same `onboarding_seen` key, so the flag and the suspending getter can never disagree. Some callers read it from non-suspending callbacks, where launching a coroutine just to read a boolean is awkward. Every implementation of the interface now has to provide all of these members. On desktop that means new keys for announcements, the template and the refund amount, plus a JSON list serializer for announcements. Other platform implementations and every caller of the now-nullable getters still need a look, because they will stop compiling until they handle `null`.

Tests should pin down a few things. Writing `isFirstLaunch` must change `hasSeenOnboarding`, and the reverse must hold too. Saving a selection and reading it back must return the same six fields. After `clearSelection`, every saved field except `serverId` should be gone. `getRefundAmount` should return 0.0 before anything is stored. Marking several announcements seen should make `isAnnouncementSeen` true for each one, and clearing should reset them all. The username, email and role getters should return `null` on an empty store.